ExperienceService's background fetch of event infos can crash with a NullPointerException when the listener is cleared from another thread between its null check and its use. The callback should either reach a live listener or be skipped quietly. It should never fail.

Right now the worker code checks `listener != null` and then reads the `listener` field a second time to call `onExperienceError` or `onEventInfosResult`. If another thread sets the field to null between those two reads, the call fails with a NullPointerException. That probably happens when a screen detaches while `getEventInfos` is still running. The same pattern shows up in three places: the unconfigured-client branch, the success branch, and the `ExperienceException` catch.

My fix is to read the field once into a local `ExperienceServiceListener`, then check and call through that local. This keeps the current behaviour: no callback when there is no listener, and the same messages and results otherwise. Synchronizing on the service would also work, but it would hold a lock while the callback runs, which is more than this needs. The local can still point to a listener that was removed moments earlier, and that is acceptable. A test should null the listener concurrently and check that nothing throws.